The chain basket screen does not check out or report correctly. The promo code a user enters is not taken into account when the basket is verified. Places that allow courier delivery may go through the wrong verification. The "create order" analytics event sends the wrong place data. Verification should use the entered promo code and the right endpoint for the place, and the event should carry the place's name and id.

Today `verifySource3` gets the session interactor through `ScopeHolder.scopeManager()` and `basketSessionInteractor`. It reads the promo from `comment?.promo`, which is the order comment and not the promo code. It then branches on `mainPlace.action`, an unclear flag, and calls `verifyBasket` in one branch and `verifyFromAddress(promocode, userAddress)` in the other. I'll look the interactor up through `BasketScopeInjection.BASKET_SCOPE` and `BASKET_SESSION_INTERACTOR`, and read the promo from `promocode?.promo`. The branch should depend on `mainPlace.allowsCourierDelivery`, which sends courier places to `verifyCourier`. The address path calls the order verifier's address-based check with `promo` and `address`. The verifier probably needs that entry point added: it resolves the address from the argument, then the cached one, then the user's, and lets `verifyDelivery` pick the endpoint. If the basket scope is closed, the interactor is null, so the promo is empty and the address falls back. That behaviour has to stay.

`trackBasketButtonClick` passes `deliveryInfoTags` where the place name belongs, under parameter names that don't match the analytics API. It should send `orderType`, `placeName` from `mainPlace.name`, `placeId` and `orderPrice`. Tests should check three things. The promo comes from the session's promo code and not the comment. A courier-enabled place uses the courier verification. The analytics event receives the place name and id.